The stop/play button on the live video screen can get out of step with the player. After the video is paused or started from somewhere other than that button, such as on resume or from the other play control, the next press can do the wrong thing, for example trying to start a video that is already playing. The button should always pause a playing video and start a paused one.

Right now `isPararVideo` is only changed at the end of the stop-button handler, where it is flipped after either branch. Other paths change the real playback state without touching it. `pararVideo()` pauses the stream, `onResume()` calls `videoStream.start()` on every resume, and the handler near the other play control starts the stream and sets the stop icon. A flag that is flipped blindly only stays correct if nothing else ever pauses or starts the video, so each of those paths leaves it stale. I could patch each caller to flip or re-sync it, but a toggle has no way to recover once it is wrong. It is more reliable to set the flag to an absolute value at the point where the state changes: `true` right after every `videoStream.start()`, and `false` inside `pararVideo()`. Then I can drop the flip at the end of the button handler.

One thing to check is that the pause branch of the button handler really goes through `pararVideo()`. If it pauses the stream directly instead, it needs its own `isPararVideo = false`, or the flag stays true after a pause. Any other `start()` or `pause()` calls elsewhere in the file need the same treatment. A test should pause the video, resume the fragment, and then press the button, and the video should pause. It should also start playback from the other play control and then press stop, and the video should pause.